When Baidu location fails because of a server error, a network exception or a criteria exception, the home screen still saves the coordinates from that result as the user's GPS position. Failed fixes should be ignored. The location client should also stop when the fragment is destroyed.

The listener in NewHomeFragment builds a diagnostic string from the BDLocation. It then writes getLatitude, getLongitude and getRadius into MainApplication.mainInfo under the gps_lat, gps_lng and gps_rotation keys no matter what the result type is. When getLocType reports TypeServerError, TypeNetWorkException or TypeCriteriaException, the coordinates are probably meaningless, and they would overwrite a good earlier position. I plan to return early for exactly those three types and log the string I already built, so the failure can still be diagnosed. I am not whitelisting success types. That keeps the change narrow, and it matches the same guard going into HyMapActivity and QdHomeActivity.

The second problem is lifetime. onDestroy only calls super.onDestroy and mMapView.onDestroy, so mLocationClient keeps running and keeps calling back into a dead fragment. I will null-check the client, unregister myListener and stop it before destroying the map. A test should check two things: an error-typed location leaves the stored gps_* values unchanged, and no callbacks arrive after destroy.